The survey-trigger callback doesn't line up with the types the survey code now uses for playback-event rules and watch-progress samples, so the finish-trigger scan and the watch-time counting can't work as intended. The callback should read event rules and progress samples as the types the controller and rules actually carry, so surveys show at the right time.

Right now the callback casts each case-1 rule's trigger to PlaybackTrigger to read its event number. It treats pair.second and controller.lastState as PlaybackState. The controller is moving to a typed lastState holding a WatchProgress sample with videoId, timestampMs and progress. Case-1 rules carry a playback-event trigger object with an int event. So both locals and the cast have to use those types, or the assignment from controller.lastState won't compile and the casts probably fail at runtime. I'll change the types in place rather than wrap or convert through an adapter. The fields the logic reads stay where they are, and the accumulation logic doesn't need to change.

The null check after PlaybackEventType.forNumber still matters, because forNumber returns null for a number it doesn't know. Whatever produces the pair probably needs a look to confirm it really delivers a WatchProgress. A test should pin down three things. A case-1 rule with the finish event shows the survey once. An unknown event number never matches. Samples of the same video 10000 then 12500 add 2500, while 10000 then 17000 add nothing.